The file mapper reads the project id from file references and sub-file references through the LC-specific accessor. The project is standardising on the general project id accessor for file identifiers. The mapper should use that accessor and still copy the same project id into the mapped objects.

Right now the mapper does two things with the project id. When a file request has a file reference, it copies the file id and takes the project id from getLcProjectId() into setLcProjectId on the mapped file. For a sub-file with a non-null file, it copies the file id and takes the project id from getLcProjectId() into setProjectId. The identifier type used alongside this change has both getProjectId() and getLcProjectId(), and both return the same field. The LC name now looks like a legacy alias, so I'm switching both reads to getProjectId().

I'm only changing the source accessors. The target setters stay as they are, setLcProjectId on the file and setProjectId on the sub-file, and so do the null guards around them. I still need to check that whatever getFileReference() and getFile() return really exposes getProjectId(), and I should look for other callers of the LC accessor. A test should confirm that mapping a file request and a sub-file keeps the same project id and file id as before, and that a missing reference or file leaves those fields unset.